When the Featured tab's first article load fails, it does not stop after one try. It sends the same request again straight away and keeps showing the error toast, even though the user has done nothing. A failed load should send exactly one request and show one error toast. The next try should come only when the user scrolls again or comes back to the tab. The error toast should also appear on the main thread. This matters because the current behaviour floods the server and the screen.

The collector in FeaturedScreen is a LaunchedEffect keyed on isLoading and hasMoreData. It watches the grid layout through snapshotFlow. It only accepts layouts whose totalItemsCount equals pager.articles.size + 1, and it asks for the next page when the end is reached. The ad item is always in the grid, so even the first page comes from this path. On a failed load, isLoading goes true and then back to false while hasMore stays the same. Each change restarts the effect. The restarted snapshotFlow emits the current layout again, and that layout still sits at the end with a matching item count. So it fires the same load again, and a failing endpoint turns this into a loop of requests and toasts.

I will key the effect on pager.articles.size and hasMoreData instead. A success changes the size, and reaching the end changes hasMore, so the collector still restarts when it should. A failure changes neither, so nothing fires until the layout changes or the screen is composed again. Leaving the tab and coming back recreates the effect, and that gives the retry on return.

The failure path shows a toast. The composition scope's dispatcher is not pinned here, and I would rather not depend on it. So I will build scope with Dispatchers.Main.

A test should open Featured against a failing article_list.php and let time pass with the looper and Compose running. It should then assert exactly one request and one new toast. After that it should restore the routes, switch tabs away and back, and expect the first article title to appear.